On the join-request review screen, tapping the accept button does nothing. An admin who opens a pending group application can read who applied and why, but cannot actually let them in. Tapping accept should approve the request so the applicant joins the group. The admin should be told whether it worked, and on success the screen should close. On failure it should stay open and show the error.

JoinGroupVerifyActivity is built from a V2TIMGroupApplication. It fills in the applicant's id and the request message, which is shown with a prefix even when requestMsg is null, so it reads "null". The accept button is wired to an empty listener. That is why nothing happens.

I'll call V2TIMManager.getGroupManager().acceptGroupApplication with the application object I already hold and an empty reason string. Passing the application itself rather than rebuilding it from the id fields keeps the IM SDK matching the exact request. The result comes back asynchronously through a V2TIMCallback. On onSuccess I show "已同意" with ImageUtils.showToast and close the screen with finishAfterTransition. On onError I toast the code and description and leave the screen open so the admin can retry. I'm fairly sure the SDK delivers callbacks on the main thread, but I should confirm that before touching UI from them.

A few edge cases. A double tap can fire two requests; the second will probably just error. If the activity is finishing when the callback arrives, the toast still uses its context. The calling screen's pending-request list probably won't refresh, and that needs a look.

A test should pin down three things. Accepting calls the group manager with the given application. Success closes the screen. Failure keeps it open and surfaces the code and description.